Several test classes each carry their own private helper for reading what reached the native game layer. Each helper drains the main and GL loopers and then collects the "GameNative" log entries. The ad manager tests use one that returns the raw log dump as a string. The Facebook tests use another that returns the messages as a list. The copies can drift apart, and the string dump includes more than the messages. I want every test to read game calls through one shared helper with the same semantics, so the checks stay consistent and there is only one place to maintain.

In InternalAdManagerTest, the private results() method idles the main looper via shadowOf, then idles Cocos2dxActivity.getGLLooper(). It returns ShadowLog.getLogsForTag("GameNative").toString(), which is the string form of the LogItem objects themselves, not just their messages. FacebookAndroidTest has its own private game() that idles the same two loopers and returns a List<String> of item.msg values. Both do the same job with different output shapes, so the "what did the game see" logic lives in two places with subtly different results.

My plan is to drop both private copies and statically import a single game() from GooglePaymentTest in both test classes. The Facebook version already returns plain messages in order, which is the more precise view. Calling toString() on that list still lets the ad tests check for substrings such as "nativeOnInternalAdResult(true)" and "nativeOnInternalAdResult(false)". I still need to confirm that the GooglePaymentTest helper drains both the main and GL loopers before it reads the log. Without that, the ad-result callbacks posted to the GL thread would be missed and the positive assertions would fail. An alternative would be a new shared utility class, but the payment test apparently already needs the same helper, so reusing it is the smaller step.

There are edge cases. The assertFalse that checks no "nativeOnInternalAdResult" appears at all becomes slightly stricter in a useful way. It now matches only message text, so it cannot be tripped by tag or other LogItem fields in a dump. Substring checks against the list's string form still work, because each message appears verbatim inside it.

Other changes follow. In InternalAdManagerTest the imports for shadowOf, Looper, Cocos2dxActivity and ShadowLog become unused and should go. In FacebookAndroidTest the ArrayList import goes with the removed helper. Its private idle() stays, since other helpers such as last() probably still rely on it. The existing assertions already pin down the behaviour I care about. The shown ad reports true when clicked, the ad blocked by its daily limit reports false, and the third case reports nothing. The change only needs them to keep passing through the shared helper.